Slot machine winnings show on screen right away, but they are only kept if some later save happens, such as the one at the next spin. If the player wins and then leaves, the prize is lost on reopening. Each win should be stored as soon as it is awarded.

Right now each winning branch in the result handler calls sonidos_slot and showCustomDialog, adds its prize to Common.SCORE (1500 for the top combination, 200 for the last one) and updates txt_score. Persistence is left to a later Save(), and a comment even says so. So if the app is closed between a win and the next spin, the stored score lags behind what the player saw. I am dropping that comment and calling Save(txt_score) once, after the whole if/else-if chain inside that block. That covers every prize branch without copying the call into each one. I am not saving inside every branch, and I am not hooking a lifecycle callback. I still need to check whether that block is also reached on non-winning results. If it is, an extra save just writes the current score again, which should be harmless.

Tests should check that after each prize case the Slot.Score preference string equals the displayed points. They should also check that reopening the activity after the wins restores the same points. The existing stop-and-reopen test hardcodes 4950. Once wins are saved, that value probably no longer holds, so I will compare against the points shown just before reopening.